In the reply-to-comment dialog, replying to someone strips every "@name " from the text, not just the prefix the dialog adds. If a user writes "@bob thanks, @bob is right", the posted reply and the saved draft both lose the second mention. Only the leading "@name " prefix should be removed. When a user edits and breaks that prefix, the cleanup leaves a stray space at the start of what remains. Submitting or closing the dialog before a click listener has been set also crashes. All three should work cleanly.

Today both `callbackSubmitComment` and `dismiss` build `replaceStr` as "@" + replyUserName + " " and call `replace(replaceStr, "")` on the whole input. That removes every occurrence, so a mention of the same user later in the body disappears from the submitted reply and from the draft handed back on dismiss. The comment in `dismiss` says the stripping exists so the draft matches what createView prepends again. That prepend happens once, at the front, so only a leading match should go. I'll check `startsWith(replaceStr)` and take `substring(replaceStr.length())`, otherwise leaving the text as is. In `dismiss` I'll also reuse the `content` already read instead of reading the input a second time.

Both methods call `clickListenerWeakReference.get()` directly. If the dialog is submitted or dismissed without a listener ever being set, the reference is null and this throws before the `listener != null` check can help. Guarding it to yield a null listener keeps the existing "no listener, do nothing" path.

In the text-change handling, when the content no longer starts with "@name ", the code finds `indexOf(" ")` and falls back to the selection start when that is -1. Judging by the variable `s` that follows, the index is probably used to cut off the damaged prefix. At the space's own position, the cut keeps the space in the remainder. Moving the index one past the space drops it too. The "no space" check becomes `index == 0`, so it still means `indexOf` returned -1. A space at position 0 now gives 1 and no longer reads as "found at 0". I still need to check how `index` is consumed below to confirm the off-by-one reading.

A test should pin down several cases. Submitting "@bob hi @bob" as a reply to bob must pass "hi @bob". Text that doesn't start with the prefix must pass through untouched. Dismissing with the same text must hand back the same draft. Submitting and dismissing with no listener set must not throw. Breaking the prefix, for example by deleting the "@", must leave the remainder without a leading space. Text with no space at all must still fall back to the cursor position.